The prescription code contains explicit casts that do nothing. In AccessoriesListConsumer, the item read from `listOrdonnance` is cast to `OrdonnanceBean`, and its import exists only for that cast. These casts add noise and hide the real types. They should be dropped while behaviour stays the same.

In `invoke`, the item at `request.position` in `request.activity.listOrdonnance` is cast to `OrdonnanceBean` before its `prescription_items` is checked. If the list is declared with that element type, which is probably the case, the cast adds nothing. It is simply a leftover, and the `OrdonnanceBean` import is used by nothing else in the file. I will remove the cast and let Kotlin infer the type, then drop the unused import. If the list's element type turns out to be looser, the `prescription_items` access will fail to compile, so the compiler confirms the element type for me.

The same kind of cleanup applies in RevisitBuildCoroutine. There, `it.data as OrdonnanceResponse` becomes a plain assignment and its import goes away, which only works if `data` is already typed as that response. In the adapter, the `(View)` cast on `findViewById` also goes. Runtime behaviour does not change, including the null-`prescription_items` branch. A build is the main check, plus a smoke test of the accessories flow.